When the social feed tab becomes visible, it sets the window's soft input mode with the bare number 51, and nobody reading it can tell what keyboard behaviour is intended. Please express it with Android's named flags so the intent is clear, without changing behaviour.

When the fragment is shown (the `!hidden` branch), `requireActivity().getWindow().setSoftInputMode(51)` runs inside a try/catch that logs through `Utilities.Log`. 51 is 0x33. It splits into 0x30, which is `SOFT_INPUT_ADJUST_NOTHING`, and 0x03, which is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. So the intent is that the layout does not resize or pan for the keyboard, and the keyboard stays hidden while the feed is shown.

I will write the value as the OR of those two `WindowManager.LayoutParams` constants. The only other change needed is the `android.view.WindowManager` import. A private constant set to 51 would still hide the meaning, so the framework names are the better fit. The try/catch stays as it is, since `requireActivity()` can still throw if the fragment is detached.

A test should check that after the fragment is un-hidden, the window's `softInputMode` still equals 51.